Some calls on the user API cannot leave optional form fields out. Setting the basket's shipping and billing addresses, placing an order without a password, and adding a payment option without an order id all demand a value today. Callers need to pass nothing so the field is omitted from the request instead of being faked or blocked.

Today, UserStub declares setBasketAddresses, the checkout call, and addPaymentOption with non-null String parameters for shipping_address_id, billing_address_id, password and order_id. Kotlin callers holding a nullable value have to make one up or skip the request. The doc comment on addPaymentOption even says order_id is required there, "unlike the nullable one in getPaymentOptions". The fix is to make those parameters String?. As I understand Retrofit's @Field handling, it drops a field whose value is null, so that gives an absent field and not an empty one. A default value at each call site would send something the server might read as meaningful, so I am avoiding that. The comment needs rewording to say a null orderId leaves order_id out of the form.

Other parameters, such as payment_option_id and carrier, stay non-null. Callers that already pass non-null values keep compiling. Any wrappers that forced a value probably need a look so they can pass null through. A test should record the request and check that a null password or orderId produces a form body without that key, while a non-null value is still sent.